Several dialogs pass raw integer resource IDs, such as 2131689987, as their theme. These numbers are generated at build time and can shift whenever resources change, which would silently apply the wrong style or crash. The dialogs should reference their style by name, so this breakage cannot happen and readers can tell which style is used.

PbCKGDialog passes the literal 2131689987 to the Dialog constructor as its theme. The same number shows up in other dialogs in this package, and other magic numbers in this codebase stand in for layouts, strings and colors. Nothing ties these numbers to a resource. The build assigns resource IDs, so adding or removing a resource can renumber them. When that happens the dialog gets some unrelated style, or a lookup fails at runtime. The number also hides which style is meant.

I'm replacing it with R.style.CommonDialogStyle and adding the import of lhyg.zywk.wkzj.R. The name only means something as long as that style exists in the resources and keeps its name, so I should confirm it does before depending on it. I'm making the same swap in the sibling dialogs so they stay consistent. A good check is to open each dialog and confirm its window styling looks unchanged.